The editor-say screen shows its grey "editor icon" hint overlay through view accessors named for a loading panel and an error text. That misleads anyone reading or extending the code. The accessors should be named after what they actually return, so the hint is not mistaken for error or loading UI.

Right now the presenter reads `editor_icon` from the response. When that value is non-empty, it calls `view.getLoadingPanel()` to make a panel visible and `view.getErrorTextView()` to set the text. Otherwise it hides that same panel. In the fragment, those accessors return `extraLayout` (bound to `linear_editor_icon`) and `titleTextView` (bound to `tv_editor_icon`). So the behaviour is correct, but every name along the way says "loading", "error", "extra" or "title". Someone adding real error handling could easily reuse `getErrorTextView` and overwrite the editor hint.

I'll rename the `WebPageView` methods to `getEditorIconPanel` and `getEditorIconTextView`, update their Javadoc, and rename the fragment's fields and overrides to match. This presenter's call sites need to follow. Any other `WebPageView` implementers or callers probably need the same update, so I should search for them. Behaviour doesn't change. A test should confirm that the panel is visible with the text set when `editor_icon` is non-empty, and gone when it is empty.